In the batting insight screen, the batting-position bar chart builds its x-axis labels from an array named `days`. That name is misleading, since the labels are batting positions 1 to 11. Rename the array so it says what it holds and readers aren't confused.

In `initBattingPositionChart`, a local array holding the strings "1" through "11" is named `days`. It is passed to `IndexAxisValueFormatter` as the x-axis labels. The comment above it already says these are eleven labels for indices 0 to 10, and the chart shows batting positions. So `days` is probably a leftover from a sample chart and has nothing to do with days. Renaming it to `battingPositions` makes the intent plain and leaves the behaviour exactly as it is. The label values, their order and the formatter wiring all stay the same.

Only these two uses of the local variable need updating: the declaration and the `IndexAxisValueFormatter` call. Because it is a local inside the function, nothing outside can refer to it. I could instead pull the array out into a shared constant, but that goes beyond a naming fix. Other chart setup functions in the fragment probably deserve a quick look for the same copied name. No new test is needed, because rendering is unchanged. Any existing chart test should still pass untouched.